The members injector for `Composer` claims to implement Dagger's `MembersInjector<Composer>`, but it has no way to be handed its dependencies and no `injectMembers` entry point. It only offers per-field setters. So it cannot do its job and probably does not compile. It should take providers for the four dependencies and, when asked, fill all four fields of a `Composer` in one call.

Right now the class is only a holder for field setters like `injectCloneMessage`, `injectSavedMessages`, `injectThreadMembers` and `injectUpdateThreadMembers`. Per their doc comment, each writes one field onto the instance with no null check. Nothing implements the interface method, and nothing stores the sources of those values. I'll give it one `javax.inject.Provider` field per dependency, set by a public constructor in the same order as the setters. `injectMembers` then calls each provider's `get()` and passes the result to the matching setter. I use providers rather than taking the values directly so each injection gets a value at call time, which is how the interface is meant to be wired. The only new import is `Provider`. The other types are probably already imported above.

The thread-members slot is typed `Provider<UpdateThread>` while the update slot is `UpdateThreadMembersInteractor`. I need to check each setter's parameter type so the providers line up. A provider that returns null leads to a null field, because the setters don't guard against it. A test should use fake providers and check that one `injectMembers` call sets all four fields to the provided instances, calling each provider once.